In the Digits memory game (game 4), the code text shown to the player gets extra digits whenever a freshly drawn digit matches the one before it and has to be redrawn. The code text should hold exactly one digit per choice, so what is shown matches what the player must recall.

In the loop in GameFlow that fills `choices`, a value equal to the previous one is redrawn by decrementing `i`. Execution then falls through to the line that appends `choices[i]` to `codeText`. Because `i` now points at the previous slot, that digit is appended a second time. The loop's own increment then redraws the slot, so `choices` ends up right but `codeText` carries a duplicate for every repeat. The smallest fix is a `continue` right after `--i`, which skips the append for the rejected draw. I could restructure the draw into an inner loop that retries until the value differs, but the existing decrement-and-retry pattern already works for `choices`. Only the append is wrong. At `i == 0` there is no previous digit, so nothing changes there.

The test should force repeats on purpose. It plays a first round, saves `codeText`, and installs a `GameCanvas.random` whose `nextInt()` returns each value twice in a row, so consecutive draws probably collide. I still need to confirm that the digit draw goes through `nextInt()`. After moving to the next round, `codeText` must equal the saved text followed by each entry of `choices`, one digit per choice.